The Paint used to draw the card counts on top of both players' side piles is named textPaintWhite2, but it is set up to draw in black with the same settings as textPaintBlack. A comment has to warn readers that the name is wrong, and anyone reading the draw calls will assume the counts are white. I want the field renamed so that its name says it is a black paint, and the comment changed to say what the paint is for. Nothing on screen should change.

Panel keeps several Paint fields for text: textPaintBlack, textPaintWhite, and textPaintWhite2. The constructor sets textPaintWhite2 to Color.BLACK, center alignment, textSizeBig and the shared font, and a comment admits the name does not match the color. In the drawing code this paint is passed to canvas.drawText for the counts of sidePlayer1CardList and sidePlayer2CardList, placed at the touched coordinates of the top card of each pile. The name makes these calls read as white text, which they are not.

I am calling the field textPaintBlack2. It sits next to textPaintBlack, which it copies in settings, and it reads as "the second black paint". I am not merging it into textPaintBlack. The comment says they share settings, but I have not checked whether textPaintBlack uses textSizeBig or a different size, and two separate fields let the two paints be tuned apart later. Keeping both makes this a pure rename with no risk of changing how anything looks. The old apologetic comment turns into one that says what the paint draws: the side piles' counts.

Everything that touches the field must change with it: the declaration, the four setter calls in setup, and both drawText calls inside the try blocks for player 1 and player 2. The field is package-private, so I still need to search the project for any other use of textPaintWhite2 outside this class. No behavior should change. A screenshot or visual check that the side-pile counts still show in black, at the large size and centered, would confirm that the rename is only a rename.